The building screens reach into the shared title bar using field names that differ from screen to screen: backButton, searchButton, shareButton, titleText, titleView, ivBack, ivShare. Each activity is therefore written against its own idea of the header. Every screen should use one consistent title bar with a left button, a title and a right action button. The back, search, share and download behaviour must stay exactly as it is.

Right now BuildingActivity wires its header through binding.includeTitle.backButton, searchButton and titleText. It sets the title to "面访工具箱", gives the right-hand icon R.drawable.icon_search_2 and makes it visible. In onViewClicked it compares the clicked view against those same fields, so back calls onBackPressed and search opens BuildingSearchActivity. Most of the sibling screens name the same parts differently. The detail screen uses shareButton and titleView. The share-long screen uses ivBack. The PDF preview reaches the header through titleBar instead of includeTitle. Because of this, one title layout can't serve them all.

I'm moving all of them to a single naming scheme. btnLeft is the back or left control, btnRight is the single contextual action, and tvTitle is the title. In this activity that is a rename of the references in bindClickListeners, the header setup and onViewClicked. The right button keeps the search icon, stays visible and still opens search. Naming the right slot generically, rather than keeping searchButton or shareButton, lets each screen put its own icon and action there. The detail screen uses it for sharing and the preview for downloading. The binding fields come from the shared title layout's view ids, so that layout probably needs its ids changed to match. Any other screens that include it also have to move together, or they will stop compiling. A quick test should confirm that the back button still goes back, the right button still opens search, and the title text appears.